The blocking location call can hang its caller forever. If the location result arrives before the caller starts waiting, the wake-up is lost. Interrupting the waiting thread also leaves the request registered and clears the interrupt status. The variant that takes an explicit option may not really apply that option. In addition, once a fix fails for good, the retry counter is not reset, so the next request gets fewer retries. The synchronous calls should return reliably, honour the given option, and start each request with a full set of retries.

Right now the no-argument startLocationSync registers a listener with startLocation and then enters a synchronized block and calls lock.wait() once. The listener writes the result outside the lock and calls notifyAll inside it. If onLocation runs before the caller reaches wait(), for example on a fast or same-thread callback, that notify is lost and the caller blocks forever. A spurious wakeup would also return null early. The option overload sets the option directly on aMapLocationClient and then delegates to the no-argument version. That version goes through startLocation(listener), which probably applies the default option again and overrides the caller's choice.

I am reversing the delegation. The no-argument form calls startLocationSync(null), and the option form does the work by passing the option to startLocation(option, listener). I expect that overload to treat null as "use the default", but I still need to confirm it. I use a done flag, set under the lock together with the result, and wait in a loop until it is true. That handles an early callback and spurious wakeups alike. On InterruptedException I restore the thread's interrupt status and call stopLocation(listener) so a stale listener is not fired later. In that case the method returns null. A test should cover three cases: a listener that fires synchronously inside startLocation must not hang, an interrupted caller must get null with the interrupt flag still set, and a passed option must be the one the client uses.

In the callback, retryCount is reset only after a successful fix. The final error branch logs the error and notifies listeners but leaves the counter high, so the next request begins with its retries partly used up. I reset it there too, and I reword the comment on the success path so it no longer says "only".